Download items mislabel their own fields: the post's type (1 for video) is kept in `progress`, and the download percentage is kept in `status`. Anything that reads `progress` gets the type, not the percentage. It also leaves no field for the task's real state, such as finished or stopped-and-retryable. Each field should hold what its name says.

Right now `videoMetadataCoroutine` checks `item.progress == 1` to tell a video post from an image post. It uses that test twice: to decide whether to call `onNotify` straight away or only once `doneCount` reaches `totalCount`, and to choose `MediaType.VIDEO` or `MediaType.IMAGE` for `calculatePercent`. It writes the computed percentage into `item.status` and passes `item.status` to `NotificationHelper.updateProgress`. This comes from the parser, which assigns `postInfo.type` to `progress` and sets `status` to 0. Because `status` already holds the percentage, `DownloadManager` has nowhere to record that a task finished or stopped with an error.

I'll make the fields mean what they say. The parser will set `type` from the post and start `progress` at 0. This coroutine will branch on `item.type` and write the percentage to `item.progress`. `onNotify` gets the same value it got before, so the notify timing and the `doneCount` handling stay as they are. I'd rather not keep the overloaded names and add yet another state field, since that would leave `progress` meaning "type" for good. The image coroutine and the notification calls need the same swap, and only then can `DownloadManager` use `status` for lifecycle values. Tests should check three things: the parser puts the post type in `type` and starts `progress` at 0, a video post computes its percentage with VIDEO, and the notification receives that percentage.